The notification and other JSON model classes mark their field keys with an annotation named `v7.b`, and it is unclear what that name refers to. The models should use Gson's standard field-naming annotation instead. That way the mapping from JSON keys to fields is readable and clearly tied to the library that parses these responses, and every existing key still maps as before.

RfqMessage maps each private String field to a JSON key through `@v7.b("...")`. The keys are quote_id, notiifcation_id, enquery_id, rfq_id, read_status, message_time, message_type and message. It is unclear what `v7.b` resolves to, and nothing about the name says it controls Gson deserialization. I want each of these to be `@SerializedName` with the same string, plus an import of `com.google.gson.annotations.SerializedName` at the top. Java has no import aliasing, so I use the full annotation name in the Java models. In the Kotlin models I can write `import com.google.gson.annotations.SerializedName as b`, which leaves every `@b(...)` use untouched. Both forms need to change together across the model packages, and afterwards I still need to check the project for any remaining `v7.b` references.

The one real trap is the key strings. "notiifcation_id" and "enquery_id" are misspelled, and the class comments say those strings are independent of the field names. I keep them exactly as they are, because fixing the spelling would silently leave notiifcationId and enquiryId null. A test should parse sample JSON that uses those literal keys into RfqMessage and assert that the getters return the values, especially the enquiry id taken from "enquery_id".